The provider factories in app.di3 null-check what the component returns by calling `b_2.d`, from the `jt` package. That helper has an unclear name and says nothing about its purpose. The factories should use the standard Dagger null check for provides-method results, so readers know what the check guarantees.

Right now `StateFactory.provideState` passes the result of `appComponent.provideEnquiryEditPresenter(enquiryEditPresenter)` through `b_2.d` and returns it. From how it is used, `b_2.d` probably returns its argument unchanged after rejecting null. I haven't confirmed its exact failure behaviour, so that still needs a look. The same pattern appears in DisposableFactory, EnquiryFactory, ValueFactory, ServiceFactory, DetailFactory and several others. I'll switch every one of them to `Preconditions.checkNotNullFromProvides` and drop the `jt.b_2` import, rather than rename or wrap the helper locally. That keeps the factories aligned with the Dagger runtime they already implement `Provider` for.

The call returns the generic type of its argument, so `EnquiryEditContract instance = ...` should still compile without a cast. Cast-style call sites can keep their casts. The javadoc here and in ValueFactory still mentions `b_2.d`, so that wording should be updated too. A test should check that the value is passed through unchanged and that a null from the component causes a failure.